Community search results show up as empty rows today. The view holder for a result never fills in the community's name, location, member count or image, and tapping a row does nothing. Each result should display those details, and tapping a row should open that community.

Right now SearchViewHolder only stores the binding as `holder` and sets up a `listener` in its constructor. Nothing ever pushes a CommunitySearchModel into the views, so the adapter has no way to populate a row. I'll add a bind method that takes the model and keeps it in `model`. It sets the name, location and members count into the text views at `holder.h`, `holder.g` and `holder.i`, and uses Glide to load the image into `holder.d`. The member count needs String.valueOf, because setText with an int would be read as a resource id. The binding fields are typed loosely, so each one gets cast to TextView or ImageView.

For taps, I'll set a click listener on itemView that passes the id as a String to `callback`. That `callback` field is separate from the constructor's `listener`, and I still need to confirm the two aren't meant to do the same job. A null check on `callback` handles rows that are bound before anyone has wired it up. Since rows are recycled, the listener is set again on every bind, so it always refers to the current model. The adapter probably needs to call bind from onBindViewHolder, and that still needs checking. A test should confirm that binding fills all four views and that a click delivers the model's id once a callback is set, with no crash when none is set.